The right-click feeding procedure for the buddy, along with several sibling feeding and taming procedures, wraps every health value passed to m_21153_ in an explicit (float) cast. The values are already floats, so the casts only add noise to code that is already dense with repeated instanceof ternaries. I want them removed wherever they do nothing, leaving any cast that actually converts a value. Every heal amount, clamp, particle count and health copy must behave exactly as before. The aim is health-setting code that is easier to read, where any remaining cast marks a real type change.

Right now each branch of the buddy procedure reads the entity's health or max health through a ternary of the form "entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1" (or m_21233_ for the max). It optionally adds a small integer (5 for the engie cookie, 3 for exotic, 2 for golden, 1 for the vanilla item) and passes the result to m_21153_ wrapped in (float). The same pattern appears in the block that copies health onto the first entity found in _entfound before breaking out of the loop.

The casts are redundant. As far as I can tell, m_21223_ and m_21233_ both return float, and the int literal -1 in the other arm of the ternary is promoted to float, so the whole conditional is already typed float. Adding an int literal such as + 5 keeps it float. So (float) converts nothing and only makes long lines longer. Removing it produces identical bytecode semantics and identical values.

I only want to drop casts that are provably no-ops, not every cast near m_21153_. The sibling CosmoRC procedure shows why. Some of its heal branches add 2.0, 3.0 or 5.0, which are double literals. There the sum is a double, and the (float) cast is needed for the call to compile, so those lines keep their cast. Only its max-health clamps and the health copy after entity replacement lose theirs. In the buddy procedure every increment is an int literal, so every cast can go. Where I remove an outer cast and leave an arithmetic expression, I keep its parentheses so the ternary is still grouped before the addition. Where the argument is a bare ternary, the extra parentheses can go with the cast.

I walked through the edge cases to be sure nothing shifts. The -1 fallback still reaches m_21153_ as -1.0f when the entity is not a LivingEntity, although outside the _entfound loop the enclosing instanceof check on _entity means that fallback isn't really reachable. The clamp comparisons between current and max health are untouched. The particle calls on ServerLevel with counts 5, 5, 2 and 1 are untouched. The comment noting that the starting value is the only thing compared against max also stays as it is. This cleanup is purely about types, and any change to healing logic belongs in its own change.

The same redundant cast appears in other feeding and taming procedures: the Monstrosity Death Sharko lay procedure, the April Fools exotic sharko tame procedure and CosmoRC. I'll apply the identical rule there. In the Monstrosity one, the heal adds a variable named item. I'll need to confirm its type is int or float before dropping that cast, because a double would break compilation. There are probably more procedures generated from the same template that I should grep for, using the same check on each addend's type.

For verification, the main guarantee is that the project still compiles. Any place I wrongly judged redundant would surface as a lossy-conversion error rather than a silent behavior change. Beyond that, a test should check that feeding each item to an entity below max health raises health by exactly 5, 3, 2 or 1, and that feeding at or above max sets health to m_21233_. It should also check that the copied health on the replacement entity equals the original's last health value. Those results should be unchanged from before the cleanup.